The crosshair lines on the click handle still bind their stroke to the old stroke-colour accessor. The graph-node colour API is being unified under one property name, and the crosshair should follow that unified colour like the other overlays do, so colour changes show up consistently.

In CrosshairClickHandle, both the horizontal and the vertical cursor Line bind strokeProperty to strokeColorProperty(). Sibling classes are moving to colorValueProperty(). EdgeHandle does this for its hover lines, SpectrumTickOverlay for its baseline and background blend, and StackSliderView and YAxis for their lines and fills. If the crosshair keeps the old accessor, it either stops compiling once that accessor goes away or ends up tracking a different colour source than the rest of the overlay nodes. So I rebind both lines to colorValueProperty(). The stroke width, the cursor, the mouse-transparency and the visibility condition (hover, enabled, not pressed, zoom inactive) all stay as they are.

I keep this a plain rename instead of adding a local alias, because the others do it directly. A test should set the handle's colour value and check that both crosshair lines report that paint.